Several social-feed screens (class video, class image, school social list and detail) decide whether a family ("亲情号") account may comment, like or delete. Each one does this by force-casting the view model's model to Repository before reading isRela. That cast is repeated and brittle, and it fails at runtime if the model is ever something else. The check should read isRela directly, with no cast, and behave exactly as it does now.

In ClassVideoFragment, the comment dialog's send callback, deleteItemClick and likeClick each evaluate `(mViewModel.mModel as Repository).isRela`. If it is true they show the "亲情号不可操作" toast and return. The same pattern appears in ClassImageFragment, SchoolSocialFragment2 and SchoolSocialDetailActivity. The cast is needed only because mModel's declared type does not expose isRela. The compiler cannot check it, so a mismatch would surface as a ClassCastException when the user taps.

One option is a safe cast such as `as? Repository` with a default. I reject it because it would quietly treat an unexpected model as a non-family account and let the action through. Instead I want mModel's static type to expose isRela, so plain `mViewModel.mModel.isRela` compiles. I still need to check how that type is declared in these view models or their base. Once the casts are gone, the Repository import in each of these files is unused and should go. The toast text, the early return and the else branches must stay as they are. A test should pin down both paths: with isRela true, comment, like and delete show the toast and send no request, and with it false they proceed normally.